A VIEWER's starting visibility should not be set from its "visible" attribute inside Viewer.load. Right now load reads that attribute, selects or deselects the menu action and shows or hides the panel. Loading should only set the menu label and the enabled state. Whether the viewer starts shown or hidden should be decided somewhere else, so that reloading properties does not quietly flip a viewer's visibility.

Today Viewer.load does three things. It reads "name" to set the action's NAME through Messages.translate. It reads "enabled", where any value other than "false" (case-insensitive) leaves the viewer enabled. It also reads "visible" with the same rule, then calls action.setSelected and setVisible. That last part mixes config parsing with UI state. Any call to load resets the toggle and the panel's visibility, even after the user has changed them. I'm narrowing load to name and enabled only, and updating the javadoc to match, so it no longer promises "visible". I'm not keeping a version of the visibility code that only runs when the attribute is present. That would still tie visibility to load.

Other code, probably whatever builds or restores the viewers, now has to handle the "visible" attribute or its replacement and keep the action's selected state in sync with setVisible. That still needs a look, along with any XML or docs that describe the attribute. A test should check that calling load with visible="false" leaves both isVisible() and the action's selected state unchanged. It should also check that name and enabled still work, including "FALSE" disabling the viewer.